The registration step classes built on the vertical stepper form library override and call the base step through one- and two-letter names like l(), u(), v(), n(), D(), F() to I(), and isStepDataValid appears as B(). The names say nothing about what each method does, and the comments that cite them are hard to follow. The steps should use the library's descriptive step API instead, with identical behaviour: same layouts, same summary strings, same completion marking, same toasts and navigation. That makes the steps readable and safer to maintain.

In LocationStep today, l() creates a fresh LocationState, builds a LocationView from n(), renders it and sets itself as callback. u() returns the state, and v() builds the summary from the city name, club name and association ID, gated by isStepValid, which always returns true. F, G, H and I are empty hooks. updateCity, updateClub and updateAssociation each write to the state, re-render and call D(true). The click handlers cast n() to Activity to start PickCityActivity or GaltaVanActivity, or to show the "city not selected" toast. Every one of these names is opaque, and the KDoc has to say things like "needs l() to have run first".

Nothing here is a logic bug. The problem is naming only. LocationStep already extends Step<LocationState>, and the sibling steps (SportStep, AccountDetailsStep) are moving from b_2 to Step, with b_2.b_3 becoming Step.IsDataValid. So I can use the descriptive members throughout: createStepContentLayout, getStepData, getStepDataAsHumanReadableString, isStepDataValid, onStepOpened, onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted, markAsCompletedOrUncompleted, and the context property where n() was used. I could add local wrappers that forward to the short names, but that would keep two vocabularies alive. Since every override carries `override`, renaming in place lets the compiler catch any mismatch against the base class.

The behaviour has to stay byte-for-byte the same. The lateinit ordering still matters: state and view are first set in createStepContentLayout, so setLocationState and the update methods still throw if they run first. I update the comments to name the real method, not soften them. The `context` property is probably the Kotlin view of a getContext() on the base class. I still need to check its nullability, because n() was used as a non-null Context both in the Activity cast and in getString for the toast. If the property turns out to be a platform or nullable type, the toast line needs care. getStepDataAsHumanReadableString now calls isStepValid(getStepData()), which is the same state object, so the result does not change.

The same sweep covers SportStep, AccountDetailsStep and PersonalDetailsStep. That means their imports, their overrides, their n() calls in string lookups and error-message helpers, their D(true) calls in the change handlers, and their comments mentioning l(), B, u() or v(). Other step classes or call sites that still use the short names probably exist and need a search, since any leftover override of a name the base class no longer declares will fail to compile.

Tests should pin down that nothing changed. getStepDataAsHumanReadableString should return the same summary for a state with city, club and association set, and for partially empty states. Each update method should trigger completion marking. onClubActionClick with no city should show the error toast and start nothing, and with a city it should launch the club picker with that city's id and location. For SportStep, the summary format and the validity listener should match their current documented behaviour.